The retry and utility code is written against opaque, single-letter reactive types and function interfaces (f, h, g, v), so nobody can tell what it does or change it safely. It should read as ordinary RxJava 3 code with the same retry behaviour.

RetryHandler implements h<f<Throwable>, f<*>>. From how it is used, h behaves like a function interface and f like a Flowable. apply runs g over the incoming throwable stream, calling handleError for each error, and retryAfterDelay builds a timer with f.v. The names hide this, so I map them to what they are. h becomes io.reactivex.rxjava3.functions.Function, f becomes Flowable, g becomes flatMap, and f.v becomes Flowable.timer. I keep the same milliseconds unit and the abstract handleError contract. Wrapping the old types would keep the confusion, so a direct rename is better.

Subclasses have to follow. RetryWithDelay overrides handleError with Flowable<*> and uses Flowable.error once retries run out. With maxRetries = 3, the first three errors retry and the fourth is passed on. The Completable/Single helpers and ErrorMapper move to RxJava 3 in the same pass. Probably other handlers do too, and they still need a look. A test should pin down the retry count and the delay.